Service commands report their outcome to callers as bare numbers: 4096 for success and 65535 for failure. These are copied by hand across many command classes, which makes them hard to read and easy to mistype. Every command should report through shared, named result codes that keep the same values.

In GushCloud.executeOnline, resultCode starts at 65535. After the request it becomes 4096 only when the status code is 200, and 65535 otherwise. The finally block always sends that one code. The other commands that extend JsonServiceCommand do the same thing in reverse: they start at 4096 and fall back to 65535 in their catch blocks. Each site repeats the raw numbers, so a single typo would quietly break what callers expect.

I'll use the shared names RESULT_OK and RESULT_EXCEPTION for those values. GushCloud extends HttpServiceCommand, so that base class, or something it inherits from, has to expose the names. I still need to check where they are declared so that JsonServiceCommand subclasses see them too. The values have to stay 4096 and 65535, because receivers probably compare against those numbers. The comments that still cite the numbers stay accurate. A test should check that a 200 response sends 4096, and that any other status or a thrown exception sends 65535, once each.